The received-message record stores its data in fields whose names have nothing to do with what they hold. The sender's phone number sits in `categoryName`, the downloaded file path in `title`, the receive date in `text`, the voice URL in `subject`, and the row ID in `priority`. Anyone reading the playback screen, the repositories or the tests has to keep that mapping in mind, and it is easy to read or write the wrong slot. I want the record's fields named after what they contain, and every user updated to match. Behaviour should stay the same.

The voice message playback activity loads a `MessageRecord` through `MessageManager.getMessageRecord`. It treats `categoryName` as the sender's number: it checks that it is non-null, passes it to `ContactRepository.lookupContact`, uses it as the fallback display name, and sends it as an intent extra when it is a valid number. It passes `title` to `menuHelper.startPlayback` as the file to play. It feeds `text` into `DateFormatUtil.reformatDate` to build the button title and its spoken description. The repository's own doc comment admits these slots were picked to suit the callers. It also says `priority` holds the row ID because the record has no ID field, `deleteRecord` takes a `MessageRecord`, and nothing else reads it.

The fields in `MessageRecord` itself are the root of the problem. I will rename them to `id`, `phoneNumber`, `filePath`, `date` and `url`, keeping the same types. I prefer this to adding accessor methods over the old fields, because accessors would leave the misleading names sitting in the class. It is a plain rename with no change to storage. `MessageRepository.toRecord` reads cursor indexes 0 to 4 in the same order, and `insertRecord` writes the same columns. That means existing database rows need no migration.

In this activity, every use of `categoryName`, `title` and `text` gets its new name, and the logic does not change. The null check, the `isEmpty` and `isValidNumber` guard on the intent extra, and both calls to `startPlayback` (the button press and the timer-driven replay) stay as they are. Both uses of `reformatDate` switch to `date`. If I miss one spot, the code will not compile, so the compiler helps here.

The rest of the codebase also has to move. `HistoryRepository` uses `title` for its not-downloaded checks, `downloadedFile` and the export loop. It uses `categoryName`, `priority` and `text` in `getReceivedMessages`. `DuringReceiveMessageActivity` uses `categoryName` for the contact lookup, and `MessageRepository` uses the fields for insert, delete and the doc comment. While I am in `HistoryRepository` I also want to look at the confirm-target history, which reads `ConfirmTarget.type`, `name` and `number` into the ID, date and message keys. That class has the same problem and should get the same kind of rename, to `rowId`, `date` and `body`. Anything else that reads these fields, such as `SmsHandler` or `GetLicenseNotice` opening the URL, still needs checking.

The existing storage test should pin down that a freshly saved SMS yields a record where `url` is the voice URL, `phoneNumber` is the sender, `date` is the formatted timestamp, and `filePath` is null until the file is downloaded. It should also check that `url` matches `getMessageText(id)`. Deleting by `id` should remove the correct row.